The pending write-request count in ReadWriteLock is updated by synchronizing on the listener list, a CopyOnWriteArrayList that is already thread-safe and is visible to other code as a monitor. Every contended write lock takes that monitor twice just to bump a counter. The count should stay accurate under concurrency without borrowing the list's monitor and without that extra locking.

Right now, when tryLock on the write lock fails, writeLock increments the volatile int _writeRequests inside synchronized (_listeners). It then notifies each WriteLockRequestListener and blocks on the real lock. In a finally block it decrements the count under the same monitor. addWriteLockRequestListener reads the volatile field without the monitor and returns whether a write is pending. The monitor exists only to make ++ and -- atomic on a volatile. It is a side effect of using the list object as a mutex, and the read path never takes it anyway, so it doesn't order anything between adding a listener and reading the count.

I'm switching the field to a final AtomicInteger and using incrementAndGet, decrementAndGet and get. That keeps the counter exact without any monitor. I'm not adding a dedicated lock object, because nothing else needs guarding together with the counter. The decrement stays in finally, so a listener that throws still balances the count. A test should have several threads contend for the write lock and check that addWriteLockRequestListener returns true while one is blocked. Once all of them are released it should return false, including when a listener throws.